The generated form class for Screen1 carries leftover clutter that makes it harder to read and maintain. Some list accessors run on each component descriptor and their results are thrown away. The null-value thunk is built in a temporary before it is stored. A symbol variable is named as if it held the component object. `symbolAppend` caches several values in locals it uses only once, and one import is no longer needed. Please tidy this up so the code says what it does. Behaviour for well-formed component descriptors must not change.

The component setup in this class walks the component descriptor list three times: once to construct each component, once to run init thunks, and once to call `callInitialize`. In the first and third passes, `lists.cadddr.apply1(componentInfo)` is evaluated and the result is discarded. In the second pass, `lists.caddr.apply1(componentInfo)` is evaluated the same way. None of these results feeds into anything. They read as if the name or the init thunk were needed at that point, which sends a reader looking for a use that doesn't exist. I want those bare expression statements gone.

The one observable effect these calls could have is an exception on a descriptor that is too short. I don't think that matters here. The second pass still calls `cadddr` on every descriptor to get `initThunk`, and the first and third passes still call `caddr` for `componentName`. A malformed descriptor therefore still fails during setup, only possibly at a later point than before. For well-formed descriptors nothing changes, because the accessors do no work beyond reading the list.

In the constructor, the thunk behind *the-null-value* is built into a local `moduleMethod`, gets its "source-location" property, and is then copied into `$Prvt$nullValueThunk`. I'll assign the field directly and set the property on it. The ordering changes slightly: the field is now visible before the property is set. The comment just below suggests these thunks are static and shared across instances, so I considered whether another thread could observe the field in between. Construction of the form presumably happens on one thread, and the property only carries a source location, so I'm fine with that. It's still worth a quick check that nothing reads that property while the constructor runs.

In the event-dispatch method, the local produced by `misc.string$To$Symbol(registeredComponentName)` is called `registeredObject`. That sits right next to the identity check against `componentObject`, which is an actual component, and the two are easy to confuse. It is a `SimpleSymbol` used as the key into the form environment, so I'll rename it `registeredSymbol` in all three places it appears. This is a local rename with no other effect.

`symbolAppend` pulls `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local. It also stores the argument list in `symbols` only to copy it into `rest` a line later. Each of these is used once. Inlining them makes the loop and the final join read plainly. It also leaves `gnu.mapping.Procedure` unused in this file, so that import goes too. `ModuleMethod` is still used elsewhere and stays. Although the static fields are now read after the loop instead of before it, the result of joining the symbol names is unchanged.

There is no new behaviour to test, so the useful tests pin down that nothing moved. `symbolAppend` should still return a symbol whose name is the ordered concatenation of its arguments' names, including the cases of a single argument and no arguments. A screen with several components should still construct each one with its container, skip components whose init thunk is `Boolean.FALSE`, run the others, and call initialize on each component. Dispatch should still report an event as handled only when the name is bound and the bound object is the same instance as the source. The null-value thunk should still return null and carry its source-location property.